The form screen does not build: its two alert-dialog listeners, the location-settings prompt and the after-submit dialog, declare their OK-click handler in a way that no longer matches the dialog listener contract. They need to match again so the form flow compiles and behaves as before.

Both anonymous AlertDialogListener objects in FormFragment override onOkClick with the parameter typed as T?. The listener interface probably declares it as a plain T. Kotlin treats those as different signatures, so each override "overrides nothing" and the abstract member stays unimplemented. I could loosen the interface to T? instead, but other implementers probably rely on the current form. For an unbounded generic, T can already be nullable at the call site, so T? adds nothing. The smaller fix is to match the interface here.

Neither body reads obj. The action dialog opens the location source settings when type is "positive", and the submit dialog calls onBackPressed on "positive", so behaviour should stay the same. I still need to check the rest of each else branch. A test should pin down that the fragment compiles and that a positive click on each dialog leads to its action, with the negative path unchanged.